The group control adapter does not compile, which blocks the build. The recycle hook's holder cast and the null-checked use of a device's identifiers map are both rejected. Both need to compile again without changing behaviour: details holders are still released when recycled, and only existing identifiers are overwritten.

In onViewRecycled the holder is cast to BaseGroupControlDetailsVH with no type argument. That type is probably generic, so the compiler wants a type argument. The holder's actual type parameter does not matter for calling recycled(), so a star projection is the right fit. Other holder types must still fall through the safe cast and be skipped. Further down, the code checks `null != device.identifiers` and then uses the map directly. Smart casting evidently fails here, probably because identifiers is a mutable or otherwise unstable property.

I could copy the map into a local val. But asserting non-null inside the existing null check keeps the structure and the comments as they are, and this runs on the adapter's own path. The rule must stay unchanged: a known deviceModuleIdentifier gets finalTargetValue, an unknown one is not added, and the row is still refreshed. A test should pin down exactly that, plus recycled() still being called for details holders.